Click callbacks in the UI layer are typed against a project-local zero-argument function interface, `app.function.NullaryFunction`, where the standard Kotlin `Function0` should be used. This covers the dialog buttons, icon buttons, lazy list items and the various button, toggle, progress and menu lambdas. Because of this, a plain Kotlin lambda cannot be passed or stored as an onClick handler without an adapter. The types on the two sides also drift apart. Every click handler should be typed as the standard `Function0` so that callbacks interoperate directly.

At present the compose lambda casts each remembered handler to `NullaryFunction` before passing it on. It does this with `SettingsDialogHandler` and `ChangeHandler` when going into `Components.dialogButton`, and with `LambdaAction` when going into `IconButtons.iconButton`. The holder classes (`ToggleLambda`, `ClickActionLambda`, `ActionRowLambda`, `StateLambda`, `ButtonLambda`, `ProgressLambda`, `RenderAction`, `MenuItemLambda`) declare their `onClick` fields and constructor parameters as `NullaryFunction`. The receiving APIs are moving to `kotlin.jvm.functions.Function0`. After that, these casts and fields no longer line up, and the custom interface only adds friction.

I'm switching the three casts here to `Function0<*>` and dropping the now-unused import. I'm also changing the holders' field and parameter types to `Function0`, and the cast in `LazyItemsIndexedLambda` the same way. The rest stays as it is. The remember/updateRememberedValue order, the `changedInstance` `or` comment and the mask arguments such as 3072 and 24576 are untouched, so composition slot behaviour should not change. A star-projected `Function0<*>` is enough because callers only invoke the handler and never use its result. An alternative is to keep `NullaryFunction` and make it extend `Function0`. That would leave two names for one concept, so I'm not doing it.

The casts are unchecked at compile time. The real risk is a handler class that still implements only `NullaryFunction`: the cast would throw at runtime. `SettingsDialogHandler`, `ChangeHandler`, `LambdaAction` and the other handler types need a look to confirm they implement `Function0`. Any remaining `NullaryFunction` references elsewhere also need a check. A test should build each dialog and icon button, perform the click, and assert that the handler runs without a `ClassCastException`.